The pane names on AppScreen are misleading. The narrow top strip that holds the screen title label and icon is called the "display" pane. The big framed area where each screen puts its content is called the "title" pane. Anyone writing or reading a screen has to translate these names in their head. Rename them to match their roles: title for the top strip, content for the framed body. All screens should keep looking and behaving exactly as they do today.

In AppScreen the top pane, sized by a non-focusable span button and holding the centred title TextField, is exposed through getDisplayPane and getDisplayLabel. The framed area placed in the centre slot of the FrameLayout is exposed as getTitlePane. So CalculatorScreen, KeyBindingWizard and AboutScreen all build their bodies inside something called the "title" pane. Meanwhile the calculator's icon and left-aligned label go into the "display" pane. The names are just swapped from what they mean, which is why every caller reads oddly.

I'm going to rename instead of adding aliases or deprecating the old accessors. Keeping getTitlePane with its old meaning next to a new name would be the most confusing choice of all, because the same name would now mean the top strip. So the top strip becomes getTitlePane and getTitleLabel, and the framed body becomes getContentPane. The catch is that getTitlePane survives with a different meaning. Any caller I miss will still compile and quietly put its content in the wrong pane. Because of that, every AppScreen subclass needs to be updated together, and I should search for any other users. In CalculatorScreen, the icon offset, the label alignment and offset, and the 4 px inset for rootPane all move to the matching new accessors, and the comments are updated too. A check should confirm that the layouts are unchanged: the icon sits in the top strip, the label starts 2 px after it, and the bodies are inset 4 px inside the framed area.